In NewsletterCallback, the card list's adapter is refreshed through calls named only `e(...)` and `d(...)`. These are used when more newsletter items are appended and when an article's clip status changes after the clip-count response. Nobody reading the code can tell what kind of notification each call sends. The calls should use the standard RecyclerView adapter notifications: a range insert for appended items and a single-item change for a clip toggle. The behaviour stays the same, and the code becomes readable and consistent with the renamed accessors in neighbouring callbacks.

Today the append path copies items from the news list into a temporary list. It starts at `getOldDataEndIndex(fragment) - 1` and runs to the end of the list. It then calls `getAdapter().e(getOldDataEndIndex(fragment), arrayList.size())`. The clip path sets `setClipStatus(false)` when `count == 0` and `true` otherwise, then calls `getAdapter().d(getAdapterIndex(fragment))`. The names `e` and `d` don't say what they do. From the arguments they are probably RecyclerView.Adapter's range-insert and item-changed notifications: a start position plus count in one case, a single position in the other. I want to check that against the adapter type before renaming.

I'll switch them to `notifyItemRangeInserted` and `notifyItemChanged`. This matches the renaming in the other callbacks, such as `getCachedStores`, `getShopCode`, `getIssueDate` and `getId`. I'd rather not call `notifyDataSetChanged`. That would redraw the whole list and lose the insert animation, and the positions are already computed here. One edge case is worth noting. The copy starts at `oldDataEndIndex - 1`, because the stored end index is size + 1 as the comment says, but the insert notification passes `getOldDataEndIndex` itself as the start position. I'm keeping those arguments exactly as they are so the behaviour doesn't change. A mismatch in that offset deserves a look on its own, not mixed into a rename.

Other places that use the short adapter names probably need the same treatment. A test should check two things. After an append, the adapter gets a range-inserted notification with the old end index and the number of appended items. After a clip response, the item at the adapter index gets a change notification, with the clip status false for a count of zero and true otherwise.